The spinner editor's number model is held in a field called `model4`. The name says nothing about what the field is, so the editor, the undo edits and the tests are hard to read. The field should carry a descriptive name that every caller uses.

SpinnerEditor holds its SpinnerNumberModel in a field named `model4`. That field drives everything. The constructor builds it from the RangedNumberField bounds and registers the editor as its change listener. `commit`, `setNumber` and `stateChanged` all read it, as does the refresh path. `detach` removes the listener and nulls the field, and the replace-match bounds check reads its maximum and minimum. The suffix "4" is unclear, and the field is only ever the number model, so I am renaming it to `numberModel`. Keeping the old name with a comment would leave every reader guessing, and a getter would add a layer nobody needs.

Callers reach the field directly. NumberFieldEdit uses it in `applyChange` and `revertChange`. FieldEditUndoTest and this test use it too, and I update them all together. The rename does not change any behaviour, so this test keeps asserting what it did before. After "5" is replaced with "12", the Number class must stay the same, and the next arrow step must give "13".